Several test classes each carry their own private helper for making a local file to upload, and the copies disagree. Some write the name as content, some write fixed zero bytes, and some write the file straight into the temp root, where two files with the same name would clash. Tests should share one consistent way to create upload files.

Today FileOperServiceTest has a private localFile(name) that calls mTemp.newFile(name) and writes the name's UTF-8 bytes through a FileOutputStream. FileSyncTest and FileListTestCase hold the same code. MiDriveApiTest, OpenFileActivityTest and TransportServiceTest each have their own variant taking a size or a byte array, and TaskIntentServiceTest and TransFragmentTest each have one that writes 4096 zero bytes. Because newFile puts the file directly in the temp root, one test cannot make two local files with the same name. I am moving the helper into DriveTestCase as two overloads. The byte-array form writes into a fresh mTemp.newFolder() so names can repeat. The name-only form delegates to it with the name's UTF-8 bytes, so FileOperServiceTest's content does not change.

With the shared version in place, this class drops its private copy and the now-unused FileOutputStream import. The File import stays because other code still uses it. Callers that relied on 4096 zero bytes or a size now pass explicit byte arrays instead. The existing upload and quota assertions should keep passing, which shows the content is unchanged.